The info form screen crashes when any of education, marital status, occupation or income has never been filled in, because the stored value is null. A new or partially filled profile should still open the pickers without crashing and show no prior choice, so users can finish the form.

Right now, when I open the education, marital status, occupation or income picker in InfoFirstViewActivity, the code passes networkInfo.userEducation!!, maritalStatus!!, occupation!! or income!! as the preselected value. These fields are nullable and are probably empty until the user saves them. In that case the !! throws a NullPointerException and the activity dies before the picker appears.

I could wrap each picker call in a null check. But that would either skip the picker or repeat the whole call, when what I really need is a starting selection. Using ?: 0 keeps each call on one path and gives a default index. I still need to check how the picker reads index 0 next to the "请选择" title and the choice lists: does 0 mean the first real option or no selection? If it preselects the first option, a user could save it without really choosing, so I should confirm this. The four call sites follow the same pattern, so I change them together. A test should open each picker with the field null and check that there is no crash and the expected default is shown.